Several setup wizard pages build Swing components that never appear on screen. In the management setup constructor, a panel is created and given a layout but never used. The same pattern shows up across other setup pages. Clean out these dead components so the UI code is easier to read and maintain, with no visible change to any page.

In the setupMgmtst constructor, panel9 is created as a JPanel and given a GridLayout(1,3), like its neighbours panel10 and panel11. Before deleting it, I need to search the rest of the constructor and confirm nothing calls panel9.add or adds panel9 to a parent container. If that holds, it is dead weight and both its declaration and its setLayout call can go. I am not renumbering the remaining panels. Leaving the gap at 9 keeps the change small and avoids touching every later reference to panel10 and panel11.

This fits a wider cleanup of orphaned widgets on other pages: an unused panel4, and labels like ig, Welcome and labelITAMsg that get text and colour but are never added. The check is simple. The management page should render exactly as before, and the build should have no leftover references to panel9.